The default connect and read timeouts in IXPConfig are written as bare numbers (5000 for the tag data, data and persistent assignment services, 10000 for the tracking service). The same defaults are meant to live in one shared place, so today the two can drift apart: someone changing a default there would not change what IXPConfig actually uses. I want IXPConfig's defaults to come from that single shared source, with no change to the values clients get when they don't set a timeout themselves.

Each private static default method in IXPConfig returns a hard-coded literal. default_tagDataServiceCXTimeout, default_tagDataServiceReadTimeout, default_dataServiceCXTimeout, default_dataServiceReadTimeout, default_persistentAsgmtSvcCXTimeout and default_persistentAsgmtSvcReadTimeout return 5000. default_trackingSvcCXTimeout and default_trackingServiceReadTimeOut return 10000. The comment above them says these apply only when the matching setter was not called. The problem is duplication: the project already has IXPConfigConstants, which probably holds named defaults for exactly these timeouts, and the literals here ignore it.

I'll keep every default_ method and its signature, and have each one return the matching IXPConfigConstants field instead of a number. That needs one new import. I don't want to drop the methods and point the builder straight at the constants. The builder and deserialization probably look these methods up by name, so removing them is a larger, riskier change than swapping each method's body.

The main thing to check first is that each constant really equals the literal it replaces. Each service has separate CX and read constants, and each must be paired with the right method. If any value differs, this stops being a pure refactor and changes what clients get. It would also make the existing comment, which states 5000 and 10000, wrong. A test should build an IXPConfig without calling any timeout setter and assert that each of the eight timeouts equals both its constant and the expected number. It should also confirm that an explicitly set timeout still overrides the default.